Several view lookups in the click handler for the crush dialog wrap `findViewById` in explicit casts to Button and LinearLayout. The casts are redundant and add noise. Drop them so the lookups read cleanly and match the other files being tidied the same way.

In `ClickHandler`, the crush bottom sheet is set up with explicit casts on each lookup: `(Button)` for `btn_credit` and `btn_ads`, and `(LinearLayout)` for `ads_lyt`. `findViewById` on the dialog is generic in current AndroidX, so the declared local type already drives inference and these casts do nothing except clutter the code. Lint probably flags them too. I'm removing the casts for the two buttons and the layout and leaving the declared types as they are, so behaviour is unchanged. A wrong id still fails, as it would have before.

I'm leaving the `CircleImageView` cast for now. Elsewhere the custom-view casts such as `ExpansionLayout`, `RoundedImage`, `ConstraintLayout` and `LottieAnimationView` also stay, so this pass leaves those casts alone. There is no logic to test. The build compiling is the check, plus a quick look that the dialog still opens and the credit and ads buttons respond.